Account's login path is built on a home-grown reactive wrapper (Observable2 and the unclearly named e7h), not on standard RxJava types. Callers can't compose login() with ordinary RxJava operators and transformers without adapting. Account should expose a plain RxJava Observable<Account> from login(), and keep the current behaviour: one shared, cached refresh chain per refresh token.

Today login() lazily builds loginObservable from VidCgiManager.instance.refreshAccessCode(getRefreshToken()). It maps the result to its access token and flat-maps into initSession, which stores the token, persists the account through AccountManager2, and emits this. The chain ends with replay().shared(), so every subscriber shares one refresh and late subscribers get the cached result until setRefreshToken clears the field. I'm moving this to io.reactivex.Observable. The field and the return type become Observable<Account>, and initSession returns ObservableSource<Account>. In standard RxJava, replay() gives a ConnectableObservable, and autoConnect() is the operator with the same connect-on-first-subscriber behaviour. I use that rather than refCount(), which would tear the upstream down when subscribers drop to zero and would lose the cache.

This only compiles if refreshAccessCode already returns an RxJava Observable, so I still need to check VidCgiManager. Other callers of login() that expect Observable2 also have to move over; LoginManager, QyDiskEngine and ReactiveTransformer are being migrated in the same pass. A test should pin down two things. First, two subscriptions to login() trigger exactly one refresh and both receive the same Account. Second, the access token is set and persisted.